The comment-thread job tests (C1–C5) cover reading and replying to a habit's comments. They never check that a photo can be attached to a comment and actually posted. The wanted test starts from Today's habit list: pick a photo from the library in a habit's comment thread, send it, and confirm two things. The server stores a comment whose attachment points at an uploaded comment file, and the thread then shows the attachment. This guards a user-facing flow that could break silently.

The comments test class already opens a habit's thread through openHabitComments. It can then exercise video playback and downloads. Nothing drives the camera button or the send path with media. A shared pickPhoto helper is arriving in SocialJobTest, and the forum tests use it too. It grants the media permissions, chooses "Choose from Library" in the dialog, writes a small JPEG to the cache dir and feeds it back as the gallery result. So the new test clicks R.id.btn_camera through pickPhoto. It then waits until thread.viewModel.compressFiles holds exactly one file before sending. The hard part is the upload. Send hands the work to UploadService, and under Robolectric the JobScheduler runs no job, so waiting alone would never finish. I build the same intent send would enqueue myself, carrying UPLOAD_FILE, UPLOAD_CHANNEL "COMMENT" and UPLOAD_DATA_REQUEST from commentDataForUploading. I build the intent before clicking send, because the view model may clear its state afterwards. Then I create the service with Robolectric.buildService and call its protected onHandleWork through reflection.

The test should pin down two observable results. First, a comment stored under "habit-walk" has an attachment containing "uploads/comment/". Second, two R.id.container_attachment views are shown. That count probably means the existing attachment plus the new one, which is worth checking against the fixture. I wait with until rather than asserting at once, because the upload and the refresh are asynchronous.